When the camera list changes (a camera is plugged in or removed, say), the self controller's video-device callback throws because it was never implemented, so the app can crash and listeners never learn about the change. Audio device changes already reach listeners as an event; video should behave the same way. Separately, callers read the device lists and the selected devices through getter methods, while the rest of the SDK exposes state as Kotlin properties. Callers should be able to read `audioDevices`, `selectedAudioDevice`, `videoDevices` and `selectedVideoDevice` as properties.

Right now SelfController answers device questions through four override functions: getAudioDevices, getSelectedAudioDevice, getVideoDevices and getSelectedVideoDevice. Each one simply forwards to the matching call on platformUtilsProvider.mediaUtils. onAudioDevicesChanged triggers DyteEventType.OnAudioDevicesChanged on the event controller, but onVideoDevicesChanged is still a TODO. A TODO throws NotImplementedError, so any time the platform reports a camera change, the exception lands in whatever thread made the call.

The fix for the crash follows the audio callback exactly. onVideoDevicesChanged will trigger DyteEventType.OnVideoDevicesChanged through the event controller. I still need to confirm that this event type exists, and add it if it does not. For the API shape, other controllers such as ParticipantController and ChatController expose their state as vals with getters, so I am turning the four getters into override vals with custom get() bodies. The platform interface IDyteMediaUtils keeps its function-style getters, so each property getter calls mediaUtils on every read. That keeps the values current. Backing fields would go stale when devices come and go.

In the same spirit, enableAudio and enableVideo read metaController.isAudioEnabled and isVideoEnabled as properties. The meta controller and its interface probably need the matching conversion. The self controller's interface must declare the four device members as vals, or these overrides won't compile. Every caller of the old get* names elsewhere in the project also needs updating. Public callers are affected too, so the rename should be noted for SDK users. The guard order in enableAudio and enableVideo stays as it is, and so does the note about enableAudio running on the caller's thread.

Tests should pin down three things. First, onVideoDevicesChanged no longer throws and raises exactly one OnVideoDevicesChanged event. Second, each of the four properties returns what mediaUtils returns at the moment it is read; changing the fake's answer between two reads should change the result, so the values are not cached. Third, enableAudio and enableVideo still return early when the meta controller reports the medium disabled.